The user search screen has several list faults. When a new search starts, the list is not told right away that the old rows are gone. A load-more that fails with no network gives no message and may never ask for that page again. Tapping search twice quickly must not show the results twice. The list should stay consistent and recover from failed loads.

When a new search starts, the screen probably clears its data without telling the ListView. The view's own count then lags behind the adapter's, which Android can reject at the next layout. A failed page-2 request is probably dropped without a word. If the page counter still moves on, or a loading flag stays set, that page is never requested again. A second tap on right_btn probably starts a second request, and its rows get added on top of the first. The same kinds of faults appear on the recommend, attention and whosee screens, so their tests grow in the same way. The source fixes probably touch each of those activities and adapters, and I still need to look at those.

The search tests should pin down three things. First, right after the second search click, lv.getCount() must equal lv.getAdapter().getCount(), checked without waiting. Second, with network(null), scrolling down until the footer comes into view must produce a toast. Once online() is called, a later scroll must still load page 2. Third, clicking right_btn twice for "艾" must still leave exactly two rows.